The ad configuration class imports its HTTP types from an `okhttp6` package and its nullability annotation from `annotations.NullableAnnotation`. Neither matches the libraries the project depends on, so the class does not compile. It needs to build against the real OkHttp 3 and AndroidX annotation libraries.

Right now `AdConfig` pulls `Call`, `Callback`, `Request` and `Response` from `okhttp6`. The project actually uses `okhttp3`, and `HTApiClient.getInstance().getClient()` probably hands back an `okhttp3` client, so `newCall(request).enqueue(...)` could not typecheck with these imports. The `updateCity` callback also marks its parameters with `@NullableAnnotation` from an `annotations` package. The same pattern shows up elsewhere: another file imports `nullness.Nullable`, and it is being moved to `androidx.annotation.Nullable` too.

I could add shims under the odd package names, but that keeps a dependency nobody wants. Pointing straight at `okhttp3` and `androidx.annotation.Nullable` is simpler. Behaviour does not change: `onFailure` still logs "updateCity fail.", and `onResponse` still returns when `response.body()` is null. The only edits are the import lines and the renamed annotation on the `onFailure` and `onResponse` parameters.

Any other files that still import the odd packages need the same treatment. A successful compile of the module is the main check.